The test helpers are split across per-issue support classes such as Issue10Support, with overlapping copies in CallSupport. Tests have to guess where a helper lives, and the same function appears under different names. Account and contact-settings helpers should each live in one clearly named place, so tests import them consistently.

ServiceDutiesTest pulls everything from Issue10Support with a wildcard import. It reads the call tab's registration text through status(main) and checks it against viewNoAccount. CallSupport has its own status helper, so the same idea exists twice under one name with different signatures. Other tests repeat small things such as reading text out of an EditText or TextView. I am regrouping the helpers by topic. The account, launch and call-tab helpers, including the call-status reader, go into AccountSupport. Contact and settings helpers such as SELF go into ContactSettingsSupport. The status reader becomes callStatus so it cannot be confused with an awaitable status condition.

In this file the wildcard import is replaced by both new support classes. SELF probably ends up visible from both of them. I import ContactSettingsSupport.SELF explicitly so the name resolves without ambiguity. The status call becomes callStatus. SettingsJobsTest and ContactJobsTest need the same import changes. The test itself keeps asserting that an unverified certificate leaves the call tab showing viewNoAccount.